Five login-type requests (SMS, password, token, real-name, code verify) each hand-build the same batch: their own entry, then cmd 802, then cmd 208. Keep that exact batch and order, but keep it defined in one place so the follow-up commands cannot drift apart.

Today loginWithSms in SmsLoginRequest builds an ArrayList, adds the cmd 101 params (phone, code, and name/idcard only when both are non-empty), then appends a Hashtable with cmd 802 and one with cmd 208, and passes the list to sendRequest with a new ResultCallback. PasswordLoginRequest, TokenLoginRequest, RealNameRequest and CodeVerifyRequest repeat the same tail word for word. I want a single helper on BaseRequest, sendLoginRequest, that takes the first entry's params and does the rest. Putting it on the shared base class fits better than a static utility, because every caller already extends it and calls its sendRequest.

Each request class then keeps only its own params, and the ArrayList import goes away. The helper probably needs to be added to BaseRequest. A test should check that the batch sent is exactly the caller's entry, then 802, then 208, with ResultCallback still handling it.